The Retrofit client that ApiClient builds uses timeouts that come only from getOkHttpClientBuilderNew. The five-minute connect, read and write timeouts are set on a separate logging builder and never reach the client actually used. Long-running API calls can therefore time out early. The returned client should honour the same five-minute timeouts.

Right now the method creates a loggingClientBuilder with an HttpLoggingInterceptor at BODY level and sets five-minute connect, read and write timeouts on it. The client handed to retrofitBuilder, though, is built from ApiClient.getOkHttpClientBuilderNew(), and nothing touches its timeouts. The existing comment even says the five minutes apply only to the logging builder. So the client that makes the requests probably runs with whatever defaults getOkHttpClientBuilderNew sets, or OkHttp's own defaults, which would explain slow calls failing.

I could pass the logging builder to Retrofit, but that would drop whatever configuration getOkHttpClientBuilderNew adds, so I'd rather keep that builder. I'll apply the same timeoutMinutes and timeUnit to clientBuilder before build() and update the comment so it describes both builders. If getOkHttpClientBuilderNew returns a shared or cached builder, this would change it for other callers too, so that still needs a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal five minutes.